The expo data attacher crashes on click events whose item data lacks "expo_data" or "spmd". Both click events and list item click events are affected. When either value is absent, the attacher should still return its arguments and simply omit the missing key. Tracking must not break the click path.

Right now, for a ClickEvent the attacher takes the model from event.getItemData(). For a ListItemClickEvent it takes it from event.getListAdapter().getItemData(). In both branches it calls DataPathParser.getValueByDataPath for "expo_data" and "spmd" and calls toString() on the result directly. The existing comment says the item data must contain both paths or this throws. A model missing either path presumably returns null from the parser, and toString() then fails. That takes down the whole attach call instead of just dropping one value.

I'll pull the lookup into one small static helper that both branches call once per path. It skips the put when the value is null and otherwise stores value.toString() under the path name. Putting an empty string instead would pass a fake value downstream, so leaving the key out is cleaner. It also avoids repeating a null check four times. Tests should cover these cases for both event types: only expo_data present, only spmd present, neither present (no keys and no exception), and both present (unchanged output).